The check that decides whether an item is the harvester pulls in a general null-safe helper and an extra import just to compare two display names. I want it written more plainly, with the same results: a worn harvester still counts, and an ordinary hoe does not.

Right now `isHarvester` returns false for a null stack or a stack whose type differs from the configured harvester's. Otherwise it compares the two display names with `Objects.equals`, and that single call is the only reason `java.util.Objects` is imported. Since the type has to match first, the stack should always have item meta. The one real question is which side can be null. A hoe without a custom name probably reports a null display name. The harvester itself is probably built from the config with a name, but I still need to confirm how it is created. So I'll call `equals` on the harvester's name and pass in the stack's name. That way an unnamed hoe just returns false instead of throwing. I'm not comparing whole item metas, because damage or lore can change on a worn harvester.

A test should confirm three things: a given harvester still counts after it takes durability damage, a plain hoe of the same type is rejected, and a null stack returns false.